In the camera settings screen, the cloud tab never learns what the camera reports about its cloud account. When the connection result comes in, only the connection state is kept. The account type and plan in that info are dropped. When the recording settings arrive, or after the user links a Google account, the stored Google account changes without anything else being told. The tab therefore shows a stale or empty plan, cloud state and Drive account. It should update as soon as the camera reports them.

Right now the connect listener's onResult parses the info JSON only to read "status" and feed ConnectionState.fromCode into state. Anything else in that object, such as "type" and "plan", is thrown away. onSettingResult stores eml into googleAccount but posts nothing. The new cloud fragment listens on the EventBus for CloudSettingReply, CloudStatusReply and GoogleDriveReply, so it never hears about any of this. There is also nothing that updates googleAccount when a GoogleLoginRequest succeeds. A fragment that reads the field later would see the old account.

I'll parse the info once into a JsonObject and keep the status handling as it is. I'll derive the camera type through CloudStatusReply.cameraType, which falls back to FREE when "type" is missing or not a known CameraType. The result goes through setCameraType. Then I post a CloudSettingReply saying whether cloud is enabled, which here means the type is not DISABLE, and a CloudStatusReply built from the same JSON. That reply sets loaded only when both "type" and "plan" are present, and otherwise uses _0Day. I'm reusing the reply class's parsing instead of duplicating it in the activity, so the activity's camera type and the fragment's status cannot disagree. I still need to check that setCameraType assigns cameraType before I compare it. In onSettingResult I post a GoogleDriveReply with the normalized account. I also subscribe to SetGoogleAccountReply and overwrite googleAccount only on ResultCode.SUCCESS, so a failed login leaves the old account in place. The activity probably has to be registered on the bus for that subscriber to fire, and I need to confirm it is.

Tests should pin down a few cases. Info without "type" maps to FREE and reports cloud as enabled. "DISABLE" reports cloud as disabled. Missing "plan" gives loaded false. A null eml posts an empty account. A failed SetGoogleAccountReply does not change googleAccount.